The search-Linky binding class still reaches view behaviour through `BindingAdapters.setTenantText` and `setVisibleOrGone`. It also reaches the hosting screen through the fragment's `requireContext()` and `requireActivity()`. The other binding classes in the app (delivery sent, delivery error, wait-for-charge) are being moved to the project's shared helper entry points for the same jobs. This binding should follow them, so every screen resolves tenant texts, visibility and its context or activity the same way. Behaviour must not change: the same labels, the same visibility rules, the same analytics events and the same navigation on taps.

Today `executeBindings` does three kinds of work. On a full rebind, under flag 0x80, it wires the help, next and previous listeners and sets the static tenant texts. Those are "common_btn_next", "common_btn_previous", "search_linky_footnote", "search_linky_details", "tic_report_install_details" and "tic_report_install_title", all set through `BindingAdapters.setTenantText` with three null format arguments. Under 0x81 and the details and image flag checks, it toggles visibility with `BindingAdapters.setVisibleOrGone`. Under 0x81 it also sets the channel text and then its tenant title key. The click dispatcher handles ids 2 and 3. Each case reads `searchView` into a local, checks it for null, gets a context from `requireContext()` to track the event, and then uses `requireActivity()`. For id 2 that activity gives the application context cast to `STR`. For id 3 it calls `onBackPressed()`.

The need is consistency with the sibling bindings. They already call the shared helper object `androidx.activity.n_2` for tenant text (`V`) and visibility (`X`). For the hosting context and activity they call the fragment helpers `W()` and `V()`. The names are unclear, but the call sites in the other bindings show the mapping. `n_2.V` takes the same view, key and three nulls that `setTenantText` took. `n_2.X` takes the same view and boolean as `setVisibleOrGone`. `W()` is used wherever a `Context` was taken from `requireContext()`. `V()` is used wherever `requireActivity()` was called, including the `applicationContext` cast and `onBackPressed()`. I keep each argument list exactly as it is, so only the callee changes.

I could keep `BindingAdapters` and add thin forwarding methods there. That would leave two routes to the same behaviour and break the pattern the other bindings now follow. So I call `n_2.V` and `n_2.X` fully qualified, as the sibling bindings do. I add the same three imports the delivery-sent binding carries: `androidx.activity.n_2`, `androidx.fragment.app.W` and `androidx.fragment.app.V`. Because the calls are fully qualified, the `n_2` import is probably redundant, but it matches the neighbours. The `W` and `V` imports are not what let the calls on the fragment resolve, since the delivery-error binding calls `W()` and `V()` from Java as plain methods on the fragment. `TextBindingAdapter.setText` for the channel and description texts stays as it is. It is not part of this move.

For edge cases, the null guards on `searchView` stay. A tap that arrives before the view is set, or after it is cleared, still does nothing. The ordinal `when` with `UnhandledBranchException` on an unknown process type also stays. So tracking happens before the application context is read, and the comment that the second `when` needs no else branch still holds. Flag masks and the order of calls within each block remain unchanged. That matters because the channel text is set and then overwritten by the tenant title key.

Other code needs a look as well. There may be further bindings still calling `BindingAdapters` or `requireContext()`. In the wait-for-charge binding, the permission check `model.requireContext().hasPermissions(...)` remains, so I should decide whether it belongs in this pass too. I also need to confirm that `W()` and `V()` resolve on the `UISearchLinky` type, not only on a base fragment.

A test should pin down several things. After a full rebind, each button and label shows the text for its key. Each view is visible or gone as the flags and booleans dictate. The playerView follows `videoInfoTicReport`. Tapping next tracks the right event for each process type and reaches the `STR` application context. Tapping previous tracks its event and triggers back navigation. Taps with a null `searchView` must not crash.